On level 4, stepping through the portrait at the north-east should bring the hero into the room beyond with a quiet closed fade, and no line of text should appear on that fade. A checkpoint reached as he then walks on towards the chase should count. After a game over, pressing fire should restart him between the portrait arrival and the chase, not somewhere earlier, so players don't have to repeat that stretch.

The existing tests in this class cover saving at a checkpoint (kind 5), restarting on fire after a game over (pause code 9713), going to the menu on right soft, and the free, unseen restarts on levels 3 and 5. Nothing checks level 4's portrait exit, which goes to (25, 4). So I want a test, named with an e_ prefix so it runs last under NAME_ASCENDING, along with an update to the header comment. Together they should cover the portrait showing the north-east room, the fade staying silent, and checkpoint 0 counting on the way to the chase, with a restart that puts the hero back there. Whatever behaviour the test exercises still needs a look to confirm the game does this today.

The test starts from level 4 and places the hero at (21, 10). It walks him right until his state becomes 30, the portrait. It then waits until he is idle at state 0 with transitionOffset 0, and asserts that screenId stays 2 the whole time, which would fail if a dialogue line interrupted the fade. Next he walks right until he stops, then a game over and a fire press restart him. The position check is tileX strictly between 306 and 324, with tileY equal to 51. That bound catches a restart before the arrival as well as one past the chase column. A final walk to skipIntro confirms the chase still triggers after the restore.